The should-pay create request cannot carry a deletion flag, so callers have no way to say whether the items are deleted. The request needs an optional flag for this that can be true, false or left unset (null), alongside the existing should-pay item list.

Today the request holds only the fscShouldPayBOS list, stored and returned as the same reference, plus its own sysTenantId and sysTenantName fields. Its toString is written by hand and prints fscShouldPayBOS, sysTenantId and sysTenantName. I add a boxed Boolean isDel so that null stays distinct from false. I put @Data on the class to get its accessors instead of writing them by hand, which matches the other request and response BOs in this batch. The DocField import is unused for now.

Lombok does not generate a method the class already declares, so the hand-written toString keeps its current output and will not show isDel. equals and hashCode are probably hand-written too, so they likely ignore isDel as well. That still needs checking. Because the type is boxed, the accessors are getIsDel and setIsDel, not isIsDel. A test should pin down that setIsDel and getIsDel round-trip true, false and null, that isDel defaults to null, and that toString and the list reference behave as before.